In ContentSlotRenderer, the item-provider setup refers to types only by short, unclear names such as a1.g_2, ec.i_2 and tb.k_2. That makes it hard to tell that a dispatch task is being built, that a property reference is wrapped, or what the provider is cast to. These references should use readable, meaningful type names, with behaviour staying exactly the same.

Right now the renderer builds a providerFactory as an a1.g_2 from contentState, slotConfig, itemScope and the constant 8. It wraps that in a v1.e0_2 under the same policy. It then caches an ec.i_2 built as a property reference to providerState's "value" getter, with the signature "getValue()Ljava/lang/Object;". Finally it casts the cached object to tb.k_2, and the comment above says only that the cast needs a tb.k_2. None of these names says what the type is. From how they are used, they are probably a coroutine dispatch task, a property-reference implementation, and Kotlin's KProperty0. I will refer to them as app.coroutines.DispatchTask, reflect.PropertyReferenceImpl and kotlin.reflect.KProperty0, and update the comment to match.

The constructor arguments, the getter signature, the caching through countedRecord.i0, and the flag arithmetic that follows all stay as they are. This is a renaming only. The other v1 types are left for a later pass to keep this step small. The declarations of the renamed classes and every other place that uses them have to change in the same step, or the code will not compile. I still need to look for those uses across the project. A test should check that the cast to KProperty0 succeeds on the cached provider, and that calling it still returns providerState's value.